In HomeFragment, the pager adapter and page-change listener use meaningless parameter names (o, i, v, i1) in their overrides. Because readers cannot tell which argument is which, the callbacks are hard to follow. They should carry descriptive names, with no change in behaviour.

In HomeFragment, the adapter's isViewFromObject takes (View view, Object o) and compares view==o. The listener's onPageScrolled takes (int i, float v, int i1), and onPageScrollStateChanged takes (int i). Nothing says which int is the position, which is the offset in pixels, or what the state is. I want names that match the ViewPager contract: object, then position, positionOffset and positionOffsetPixels, then state. That way anyone later filling in these empty handlers reads the right argument. This belongs to a wider naming cleanup in other classes, such as initSeaitrchCondition becoming initSearchCondition.

Parameter names are not part of a Java override signature, so renaming them leaves dispatch untouched. The two scroll callbacks have empty bodies, and isViewFromObject still compares identity, so behaviour is the same. The only work is to change each use inside the bodies to match. No new test is needed beyond checking that it compiles and the home pager still swipes and shows its pages.